Several classes carry their Kotlin source-mapping metadata (the SMAP strings) on an annotation type with the unclear name `r1_2` from package `so3`. It is not the standard Kotlin annotation, so tools that read that metadata probably do not recognise it. Put this metadata on the standard Kotlin annotation instead, with the same SMAP text, in every affected class.

Right now `KeyConfigChangeListener` imports `so3.r1_2` and puts its SMAP string on the class through that annotation. The same pattern shows up in `KrnInternalPluginImpl`, `KPopRuleKit`, `FontDownloadHelper`, `RemoteFontRepo`, `ContainerTab`, `LLMultiAccountListFragment`, `CommonParamsCorpControlManager` and probably more. The string is the inline-function line mapping for calls into `CollectionsKt___CollectionsKt`. It is only useful if it sits on `kotlin.jvm.internal.SourceDebugExtension`, because that is the type Kotlin tooling looks for. `r1_2` is an unclear local type that nothing probably treats as source-debug data.

I'll replace the import and the annotation name in each file and leave every SMAP string exactly as it is. The line ranges and file mappings have to match the class body, so editing them would break stepping. Where a file writes the annotation fully qualified, as `KrnInternalPluginImpl` does, I'll use the qualified `kotlin.jvm.internal.SourceDebugExtension` there and skip adding an import. I'm not deleting the annotation, because that would drop the mapping. Once no class uses `so3.r1_2`, it still needs a check for other users before it can be removed. A test, or a search of the project, should show that no `so3.r1_2` references are left and that each class still compiles with the same metadata string.